The average score in the project detail breaks on devices whose locale uses a comma as the decimal separator. There the formatted text (such as "4,1") cannot be parsed back into a float, so the score lookup throws. It should work the same in every locale.

The score getter in ProjectDetail rounds averScore by formatting it with new DecimalFormat(".#") and then parsing the text with Float.valueOf. DecimalFormat built that way takes its symbols from the default locale. In a German or French locale the output is "4,1", and Float.valueOf only accepts a dot, so it throws NumberFormatException. Users in those locales lose the value or hit a crash.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the ".#" pattern and its HALF_EVEN rounding described in the nearby comment, so 4.06 still gives 4.1 and 9.75 still gives 9.8. I could instead round with Math.round arithmetic or BigDecimal, but that could change rounding results and break the stated match with Project.ListBean.getScore. That method probably has the same locale issue and needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 4.06 returns 4.1f and 9.75 returns 9.8f without an exception.